The header comment describing the device-transfer request pattern says each request calls "j" on loading with TRUE and FALSE. That name is unclear and does not match the method the code uses to update loading. The comment should name that method so readers can follow the flow.

The header describes the shared pattern every request follows. Loading is set to TRUE, a form-encoded CloudApi is built, a fresh request id is created and signed, the request is enqueued, and loading is set back to FALSE in the callback. It then covers how a body code of 2000 sends parsed data to each request's LiveData, and how saveTransDevList must run before getTransQrCode. Where it says how loading is updated, it names "j". That name is unclear, and the related changes elsewhere have the loading LiveData updated through postValue.

The comment should say postValue in both places: when loading is set to TRUE and when it is set to FALSE. Only that wording changes. The rest of the description, including the 2000 routing, the errorCode path and the save-before-QR ordering, stays as it is. A comment change alone needs no test. It is still worth checking that each request method in this file actually calls postValue on loading, so the comment stays accurate.